In the About screen, the toolbar back button closes the activity, but the system back button does not. It pops the about fragment and leaves an empty container on screen. Pressing system back should close the About screen just as the toolbar back button does.

In AboutActivity, the toolbar's aboutBack click listener calls finish() on the activity directly, and the comment there says this is on purpose so the fragment is not popped. Then ProfileAboutFragment is added to the container. The system back press does not go through that listener. It probably follows default handling, which pops the fragment transaction off the back stack and leaves a blank container. The user has to press back a second time to leave.

I want system back to match the toolbar. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle and enabled from the start, and have it call finish(). I prefer this to overriding the deprecated onBackPressed because it works with the dispatcher and the lifecycle. I'll register it in onCreate, next to the toolbar setup. A test should check that one system back press from the About screen finishes the activity and never shows an empty container.